The callbacks in SDKTools still use meaningless parameter names such as arg0, arg1 and arg1 for the account info, which makes the login and payment handlers hard to read and review. The dialog click handlers, the Mi login callback and the pay-result callback should use descriptive names: dialog and which, the account info, and the result code. This is part of a wider cleanup of placeholder names in the Android shell, and behavior must stay exactly the same.

SDKTools wires several anonymous listeners into the Mi SDK and Android dialogs. Both the exit-game dialog and the minor-restriction dialog have onClick(DialogInterface arg0, int arg1) handlers, and both just call NHBXApplication.appExit(). finishLoginProcess(int code, MiAccountInfo arg1) reads the uid and session from arg1 and passes them to getMemberID. finishPayProcess(int arg0) switches on arg0. None of these names says what the value is, and in the login handler "arg1" sits right beside a well-named "code", which is confusing.

My plan is a plain rename. The click handlers get the conventional Android names dialog and which. The login parameter becomes accountInfo, and its getUid and getSessionId reads follow that name. The pay parameter becomes code to match the login callback, along with the switch that reads it. I keep the signatures otherwise unchanged so the overrides still match the SDK interfaces. Parameter names are not part of an override's contract, so no caller is affected. The sibling cleanups in StartActivity and GameController are separate renames in their own files.

The edge case to watch is a missed reference. For example, if arg1 is left inside the login body after the rename, the build fails. That is at least loud rather than silent. The switch cases and their comments stay untouched. No new test logic is needed: a successful compile plus a manual pass through login success, a non-zero login code and a payment result should show identical behavior.